The Reversi game canvas is hard to read and maintain because it is full of unexplained numbers. Font requests pass raw integers for face, style and size instead of the standard MIDP font constants. The board logic uses the literal 32896 as a square mask and 64 / 0x40 as the bit marking a legal computer move, written differently in different places. I want these replaced with meaningful names so that the intent is clear and the related uses cannot drift apart. Game behaviour, rendering and move generation must stay exactly the same.

The canvas setup calls Font.getFont with bare integers: face 0, style 1 or 2, and size 8 or 16. In MIDP these correspond to FACE_SYSTEM, STYLE_BOLD, STYLE_ITALIC, SIZE_SMALL and SIZE_LARGE. Only the first result is kept in font. The other three calls probably just warm up the font cache. Switching to the named constants changes nothing at runtime because the values are identical, but the reader can now see that this is small bold text and the other styles are preloaded.

The board code is the more important part. Each line is packed into an int, and 32896 is 0x8080, the top bit of each byte. Shifted right by a column, row or diagonal position, it marks that square in both halves of the line encoding, probably one half per colour. The value is used as squareMask before indexing flipTable, for the column, the row and both diagonals. Separately, flipTable entries get 0x40 ORed in when a move flips an opponent piece on either side. The same bit, written as decimal 64, is what countMoves is given when it counts the computer's moves. These are one concept written in two notations. If someone edits one of them, move counting silently breaks.

I will route both uses through named int constants: one holding 0x8080 for the mask, the other holding 0x40 for the move flag. I still need to check whether they are already declared in this class, and add them with exactly these values if not. The countMoves argument keeps its (byte) cast, since the parameter is a byte and the constant is probably an int. The shift expressions keep the same precedence: bothBits >>> cursorX parses exactly like 32896 >>> cursorX. I am not touching the occupancy test in the cursor code that still uses the literal in rowLines[cursorY] & 32896 >>> cursorX. That line is correct as it is, and it can be tidied separately if desired.

The main risk is a typo in a constant's value or type. If the mask were declared as a short or a byte, the sign extension and masking would change, and flip results would shift without any crash. The move flag must also stay within the byte range for the cast. 0x40 fits, but the constant must not be widened into a different bit.

A test should compare the whole flipTable, as built, against its contents before the change. It should also check that countMoves with the computer flag returns the same counts on several fixed board positions. It should also confirm that placing the cursor on empty squares gives the same high and low flip counts for the row, the column and both diagonals, including edge and corner squares where the diagonal positions are extreme.